Room notices, such as coin notices, are not kept anywhere in the chat room manager once they arrive. Keep them with the time they came, cap how many are held, and drop them when the room state is reset, so the room's recent notices can be shown later.

Today DaodaoManager holds recent room messages in messageRecorder, a RoomMsgCache, and the reset path clears it by calling clearMessages. Nothing in the manager holds room notices. A coin notice that arrives is probably handled once and then lost, so there is nothing to show afterwards. I want a static store next to messageRecorder. Mixing notices into the message cache would blur two kinds of data, so they get their own queue. I use LimitMessageQueue with a cap of 200, typed to a DaodaoNotice model that carries the arrival time, so a busy room does not grow the queue without end.

The reset path that nulls timeLimit and clears messageRecorder must also clear notices. Otherwise notices from one room would leak into the next. A public static addNotice lets the code that receives notices record them. The callers that build DaodaoNotice live elsewhere and still need wiring. Whether LimitMessageQueue is thread-safe across the socket and UI threads still needs a look. A test should check that notices pass 200 by dropping the oldest, that order is kept, and that reset empties the queue.